When replying to all on a read conversation, the test expects the To line to list bob before carol, but carol wrote the message. The author should come first in To, then the other participants, so the test should expect that order.

The ReadConversationJobTest case opens the compose editor via ComposeStand after the reply-all button and checks the recipient lists. It expects To to be bob then carol, and Cc to be dave. Carol is the author of the message being answered. A reply-all that names her after bob reads oddly: the person you answer should be first. I am changing no production code, so the reply-all builder probably already puts the sender first and this assertion is stale. I still need to check that builder to confirm it, rather than assume it.

The expected To list becomes carol then bob, and I update the comment to say why carol leads. The Cc expectation of only dave stays. So does the rule that each other participant appears once. The test should pin the exact order, not just set membership, because order is the behaviour in question.